When the hand-add product picker on the dining car screen opens, it sometimes shows no products. The first category should be selected and its products listed right away, but when the category query is slow, for example because the shared thread pool is busy, nothing gets selected and the product list stays empty until the user taps a category. The picker should always open on the first category's products no matter how long loading takes. A test should cover the slow-load case so this doesn't come back.

In DiningCarSellFragment, loadCategories runs the category query on ThreadPool and clears and fills currentCategoryOptions from that background thread. It then posts the grid setup back to rootView. Separately, the setup code posts selectFirstCategory to rootView right after calling loadCategories, and the existing comment admits the problem: if the load hasn't posted its results yet, the list is empty and nothing is selected. So the two posts race. When the pool is busy, the selection post wins and sees an empty list. A second problem is that currentCategoryOptions is changed off the UI thread while the UI may read it.

I'll have the background task build a local loadedOptions list. Inside the rootView.post block it will replace currentCategoryOptions and then call selectFirstCategory after setupProductGrid, and I'll drop the separate post. Delaying the old post or polling would only make the race narrower. Chaining selection to the moment the data arrives removes the race, and keeping every write to currentCategoryOptions on the UI thread fixes the threading problem as well. Both the -1 branch and the filtered branch need to feed the local list. If no categories load, selectFirstCategory gets an empty list, as the old code's early post sometimes did, and I still need to check that it handles that.

For the test, in DiningOutTest I'll block the pool by submitting four tasks that wait on a CountDownLatch. Four matches what I believe the pool size is, but I should confirm that. Then I click hand_add, release the latch, wait until the category grid has an adapter, and assert that the product RecyclerView already lists the one product for the first category and that clicking it fills product_name_tv. Because StandIn.waitFor is involved, tearDown should also clear the click guards between tests. The existing search test already has a layout call before it counts items.